ExtrasHandler keeps a collaborator whose type is the opaque name `fwu`, both in its field and in its constructor parameter. Readers cannot tell what the dependency is or what it provides. The type should carry a descriptive name, FragmentHandlers, so the handler's dependencies explain themselves. Behavior must not change.

ExtrasHandler stores a `holder` of type `fwu`. It copies it into a local inside the method that builds futures from `backend.createToken()` and `backend.finish(...)`, and it takes it as a constructor argument next to Backend and LogTransmitter. Its neighbours have meaningful names, but `fwu` says nothing about its role. I am giving the type the readable name FragmentHandlers rather than adding a comment or wrapping it in an adapter, because a rename keeps the structure the same and costs nothing at runtime.

Inside this class the name appears in three places: the field, the local copy of `this.holder`, and the constructor signature. All three have to change together or the class will not compile. The type itself has to be renamed in its own declaration, and every other user of it, including whoever constructs ExtrasHandler, probably needs the same update. Those call sites still need a check. No logic changes, so a successful build and the existing tests passing are enough. No new test is needed.